In apiCallSocialPostLikeSave, the parameter holding a single post is named listFeeds. That reads like a whole feed list, which makes the method confusing to read and maintain. Please rename it so it clearly names one post, with no change in behaviour.

apiCallSocialPostLikeSave takes a clsSocialPost.Post_data, a string for like-or-save, and a position. It picks studentSocialSostLikeSave or socialSostLikeSave depending on whether PreferenceManager.getUserType() equals Constant.USER_STUDENT. Both calls get Constant.currentUser.id, the post's post_id and isLikeOrSave. The parameter is called listFeeds, but it is only ever one post, and the only thing read from it in this part is post_id. The name suggests a collection and confuses anyone reading the method, especially next to position, which points into the real list.

I'll rename it to post_data, matching the type's inner class name, and update both references to post_id. A Java parameter name is local, so callers don't change. If the parameter is used further down in the subscribe handlers, those uses need the same rename, and I still need to check that body. Nothing in behaviour changes. A test would only confirm that the right post_id still reaches the student and non-student endpoints.